When MainActivity is recreated, for example after rotation, a theme change or the app being restored from the background, the home screen can end up with two sets of tab fragments. The FragmentManager restores the old Home, study-camp and Mine tabs, and the activity then adds fresh copies on top of them. The result is overlapping content. Tapping a tab only switches between the new copies, so stale pages stay visible underneath. After recreation the home screen should show exactly one instance of each tab, with the previously selected tab still shown and tab switching working normally.

Right now `initTab` always builds new fragments with `HomeFragment.newInstance(map)`, `MineFragment.newInstance(map)` and `TabStudyCampFragment.newInstance(map)`, then hands them to `loadFragments` with `position` picking the one shown first. On recreation, `super.onCreate` has already put the fragments from the previous instance back into `R.id.main_content`. Nothing holds a reference to them, so they remain attached beside the new ones. The tab click handlers call `showHideFragment` only on the new references, so the restored ones are never hidden. That explains both the overlap and the tabs that seem dead.

I'd rather reuse what the FragmentManager restored than throw it away. Passing a null state to super or removing the restored fragments would discard their saved state. So each tab is looked up with `findFragmentByTag` using its class name, and a new instance is built only when none is found. This relies on the tag given when the fragments are added being the class name. That still needs checking in the shared helpers, which are also losing their activity parameter, so every other caller of `loadFragments` and `showHideFragment` needs updating too. The load is skipped when `brushModeFragment.isAdded`. Since all three tabs go in through a single `loadFragments` call, they should come back together. On a restore, the hidden/shown state comes back with them, so the tab that was visible should stay visible without reloading. `position` still has to match it for the indicator and later clicks. I probably need to confirm it is restored from saved state.

A test should recreate the activity and check three things: `main_content` holds exactly three tab fragments, only the previously selected one is visible, and tapping each tab shows the right fragment and hides the others.